The audio volume observer still uses the old extension names. It reads the system audio service through `AppUtils.getSystemService` and takes `MUSIC_VOLUME` from `blueprint.extension`. The shared helpers are being renamed, so this observer should read the music volume through the current names. The observer's behaviour must stay the same.

Today `AudioVolumeObserver`'s companion builds `volumeState` as a `VolumeState`. It is seeded with the music volume, read once when the companion object initializes, via `AppUtils.getSystemService<AudioManager>(AUDIO_SERVICE).MUSIC_VOLUME`, and it runs on `defaultScope()` with `Dispatchers.Default`. The base class `AudioVolumeObserverBase` re-reads the volume in `onChange` and emits it into this same state. That class is moving to `AppUtils.service` and the `musicVolume` extension. If this file keeps the old import, the two places use different accessors, and the file probably stops compiling once `MUSIC_VOLUME` is gone.

The fix is to swap the import and the one call site to `service` and `musicVolume`, and leave the scope, dispatcher and initial-read timing alone. I am not reshaping the state or moving the first read into the observer, so the behaviour stays a pure rename. I still need to check that `AppUtils.service` resolves the same `AudioManager` as before. A test should check that `volumeState` starts at the current music stream volume, and that a content change emits the newly read value.